The position type now exposes its shift flag as `shifted` instead of `isShifted`, and the registry is built empty and filled afterwards. The animation listeners still read the old name, so they no longer compile. Update them so that crossed and uncrossed lines still go to the right line-progress map.

In BackwardUpdateListener, each crossed and uncrossed position picks `store.shiftedLineProgresses` or `store.unshiftedLineProgresses` according to `pos.isShifted`. It then writes `oppositeProgress` for crossed positions and `currentProgress` for uncrossed ones, keyed by `pos.index`. That property has been renamed to `shifted`, so both branches have to read the new name. The explaining comment should follow the rename too. RemoveOnEndListener has the same pattern for removing entries and needs the same edit. AnimationController's construction of `PositionRegistry` moves from positional arguments to a no-arg constructor with properties assigned in `apply`, so the maps are probably mutable properties now.

I am keeping this a pure rename rather than adding an `isShifted` alias. Two names for one flag would just drift apart. The selection logic and keys stay the same, so behaviour should not change. A test should check that a shifted crossed position lands in the shifted map with `oppositeProgress` and an unshifted uncrossed one lands in the unshifted map with `currentProgress`. Any other readers of `isShifted` still need a search.